The incoming-call screen and the call service are hard to read and easy to misread. The public static reference to the current incoming-call screen is misspelled, so anyone searching for it or typing it gets it wrong. The intent and key-event variables in the answer-call helpers have names that contradict what they hold: one named for an unplug carries a hook-down press, and one named for a down event holds a key-up. We want names that say what each object does, consistent between the activity and the service, with call-answering behaviour left exactly as it is.

Today the activity keeps a public static `Activity incommimg_activity` that `onCreate` points at `this`, next to `isActivityOpened`. The misspelling is a real nuisance. Searches for "incoming" miss it, and every caller has to copy the typo. I want to rename it to `incoming_activity`. Because it is public and static, other classes probably reach it directly, probably the service or a receiver that finishes the screen. So I have to grep the whole project for the old name and update every reference. Otherwise the build breaks, or worse, some stale copy keeps compiling against an old class.

In `answerRingingCallWithIntent` the activity sends four ordered broadcasts, all restricted to "android.permission.CALL_PRIVILEGED". The first is a headset-plug intent with state 1, the second a media-button intent carrying a `KEYCODE_HEADSETHOOK` down event, the third the matching up event, and the fourth a headset-plug intent with state 0. The plug intents carry `FLAG_RECEIVER_REGISTERED_ONLY` and the extras "microphone" 1 and "name" "Headset". The names are `i`, `headSetUnPluggedintent`, `upintent` and `i2`, and the second is the worst: it is called an unplug but carries the hook-down press. I'll rename them to `headSetPluggedIntent`, `hookDownIntent`, `hookUpIntent` and `headSetUnPluggedIntent`, so the names read in the same order as the sequence plug, hook down, hook up, unplug.

The static `acceptCall(Context)` has the same confusion in a smaller space. Its intent is named `headSetUnPluggedintent` and its key event `downEvent`, yet the event is constructed with `KeyEvent.ACTION_UP`. Anyone reading it would assume it sends a press. I'll call them `hookUpIntent` and `upEvent` to match what is actually built. I'm not touching what the method sends. This is a naming cleanup, and changing which key events go out would be a behaviour change that needs its own discussion.

The service has its own copy of `answerRingingCallWithIntent` with the same four-step sequence and a comment spelling out the plug, hook down, hook up, unplug order. Its variables use yet another set of names, such as `headSetUnPluggedintent` for the plug step and `headSetUnPluggedintentdown` and `headSetUnPluggedintentup`. I'll use the same four names there so the two copies read alike. Merging the duplicates into one shared helper is tempting, but it changes structure and call sites, and the goal here is just readable names. While in the service I'll also rename `phone_contact` in `getContactsDetails` to `photoUri`, because it holds the `PHOTO_URI` column, not a contact.

The risk is in what must not move. Every flag, extra key and value, the permission string, the broadcast order, and the use of `getApplicationContext()` against a passed-in `context` must stay identical. A rename that swaps two variables by accident, for example putting the down event into the up intent, would still compile. So I'll review each send call against its intent's construction rather than trust find-and-replace. Field names inside `Intent` extras are string literals and must not be touched.

For verification, the project has to compile after the field rename, which catches any missed reference. A behavioural test would capture the ordered broadcasts from `answerRingingCallWithIntent` and check four of them in sequence: headset plug with state 1, media button with hook `ACTION_DOWN`, media button with hook `ACTION_UP`, and headset plug with state 0, each with the privileged permission. It would also check that `acceptCall` sends exactly one media-button broadcast with an `ACTION_UP` hook event.